When copying a bundled theme asset to disk fails partway, ThemeManager leaks the open streams and leaves a truncated file at the target. Because an existing target is skipped on later runs, that broken file stays forever. Failed copies should release their streams and leave no partial file behind.

Right now the copy method returns early if the target exists. Otherwise it opens the asset, opens a FileOutputStream and copies in a buffered loop. It closes both streams only on the success path. If read or write throws an IOException, the warning is logged, but neither stream is closed and the half-written target remains. The exists() check then treats that fragment as a good copy on every later call. I will declare both streams outside the try and close them in a finally block with a small closeQuietly helper, so a close failure cannot hide the original error. I'll track a copied flag and delete the target in finally if the copy did not finish.

Edge cases matter. out.close() can itself throw while flushing, so I close out explicitly inside the try, set it to null and only then mark the copy done. A close failure still counts as a failed copy and deletes the file. If open(asset) throws, out is still null, and deleting a target that was never created is harmless. A test should force a failure mid-copy and check that the target does not exist afterward, so a retry can copy it again.